ThumbHelper, and the thumbnail, music-effect and range-coercion code around it, pass time windows around as a range type whose name is unclear: am.j_2, with fields a and b and an empty constant d. Readers cannot tell what these ranges mean or whether their ends are inclusive. The code should use the standard Kotlin range types (LongRange, IntRange and related ones) and their named accessors throughout, so its intent is clear. Behaviour must not change: the same windows, the same empty ranges, the same bounds.

Today, when ThumbHelper maps the overall window onto each video's timeline, it builds an am.j_2. If the video overlaps the window, the range runs from the clipped start to the clipped end, shifted by trimStartMs. Otherwise it falls back to am.j_2.d. The overlap test is inclusive, so a video that only touches an edge gets a zero-length range rather than the empty one. The full-duration path wraps each video in a range from 0 to durationMs. The type is opaque, but its use matches an inclusive long range: ThumbCollectorThread reads a as the first value and b as the last, RangeCoercions does the same, and isEmpty is called on it.

I will swap in kotlin.ranges.LongRange everywhere am.j_2 appears. The constructor takes the same two bounds, and LongRange.Companion.getEMPTY() replaces d. I am keeping the explicit constructor and Companion calls rather than writing a helper, so each site keeps a one-to-one correspondence with the old one and behaviour cannot drift. One point needs care. The old empty constant must really have been an empty inclusive range, not, say, 0..0. The fallback is used exactly where no overlap exists, and ThumbCollectorThread checks isEmpty on its own intersection, so EMPTY is the right meaning there. The old behaviour of d still needs a look to confirm it.

The change has to land together in every file that shares the type. Consumers in ThumbCollectorThread, MusicEffectPlayer and RangeCoercions move to getFirst and getLast, and the int, progression and comparable types follow. I also need to update the comment that names d. Tests should pin three cases: a video touching only a window edge gives a zero-length range, not an empty one; a disjoint video gives an empty range; and the trimmed example from the comment yields the same bounds as before.